K9 POS terminals do not get a proper ID card reader in the app today. The screens that read an identity card pick a reader by device model: APOS devices get the Landi reader, N5 devices get their own reader, other POS devices get the generic POS reader, and everything else falls back to the phone camera. A K9 ends up on the generic POS path or on the camera, and neither uses its own card hardware. K9 devices should open a dedicated reader on every screen that reads an ID card. That reader should return the full card fields the way the APOS and N5 readers do, and the tests should cover this.

Every ID-reading entry point has the same branch shape. It checks Build.MODEL.startsWith("APOS"), then startsWith("N5"), then ProjectUtil.isPos(), then the phone OCR fallback. This shape appears in CyryglActivity.scan, WebViewActivity, SupplementOrderActivity, ZcActivity, ZcInfoActivity and HcInfoActivity. K9 matches no model prefix, so it falls through to PosReadIdCardActivity if it counts as a POS, or to the camera if it does not. That is the gap. Each of these screens needs a K9 branch that starts the K9 reader with the same request code the APOS and N5 branches use on that screen. In ZcActivity, ZcInfoActivity and HcInfoActivity that code is 10. In CyryglActivity and WebViewActivity it is 101. SupplementOrderActivity uses zcsfzdqPOS.

One alternative is to widen isPos so that K9 lands on PosReadIdCardActivity. I won't do that. The existing design already gives vendor devices their own reader, and the comments state that the model prefix is checked before the POS flag for exactly that reason. K9 belongs in that same prefix tier, between N5 and the isPos check. Placing it there keeps APOS and N5 behaviour unchanged, and it avoids the generic POS reader catching a K9 first. I also need to update the comments that count the readers, such as "all three" becoming "four" and "APOS and N5" becoming "APOS, N5 and K9", so they stay accurate. The K9 reader activity itself lives in a new idcardAutoK9 package. It still needs a manifest entry, and that is probably where it binds its hardware service.

In the test harness, CardTest.readIdCardOnPos already loops over a map from model to expected reader class for the cyrygl web page. I'll add "K9" mapped to IdCardAutoK9NewActivity there. The test then pins down two things: the K9 model opens the K9 screen, and the card it reads is handed back to the page and uploaded, which is checked through the appIDCardUpload count. The K9 reader probably binds a face/card service. So the setup also needs the StandInMechanicService bound for the com.dralero.face_service intent in package com.dralero.cpay.ai, alongside the existing Landi and minofen bindings. Without that binding the read would never complete under Robolectric.